Several screens look up their required child views through a project-local helper, `com.walletconnect.ViewFinder`, rather than the lookup that AndroidX view binding already provides. This includes the avatar upload guide dialog and the bottom sheet options dialog in DialogUtils, the bottom sheet options fragment, the purchase screen, the add-recipient screen and the home banner. The dialogs and screens should behave exactly as they do now. A missing view must still fail with the same "Missing required view with ID" error. The goal is to rely on the standard library lookup consistently, so there is one less bespoke helper to maintain.

In DialogUtils, the avatar upload guide dialog inflates its layout and then finds four views in a fixed order: `got_it_button`, `img_1`, `img_2`, `recycler_view`. Before each lookup it updates `missingId`, so that if a view is absent the error names the first view that could not be found. The options bottom sheet needs only `recycler_view`. If that view is null, it throws a NullPointerException carrying the resource name. Every lookup goes through `ViewFinder.findChildViewById`. Other screens follow the same pattern: BottomSheetOptionsDialogFragment, PurchaseActivity, AddRecipientFragment and HomeBannerBinder.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: the inflated root and an id. The existing casts, null checks, `missingId` ordering and error messages stay exactly as they are, so the contract for a missing view does not change. I am keeping the call sites and not folding them into generated binding classes. The bindings here are built by hand from their constructors, for example `CreationModuleDialogAvatarUploadGuideLayoutBinding`, and rewriting them would be a much larger change. I also prefer a direct swap to leaving `ViewFinder` as a forwarding wrapper, because a wrapper keeps the bespoke helper alive.

I still need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX version. That means it searches the children of the given root and returns null when the id is absent, rather than throwing or also matching the root itself. If there is any difference, the null-check chains could take a different branch. The viewbinding artifact must be on this module's classpath. Once every caller is moved, `ViewFinder` can probably be deleted, but the remaining files need checking first. A useful test would inflate each layout and confirm the binding is built. It should also check that a layout missing, for example, `recycler_view` fails with that view's resource name.